In the profile dialog, picking a gender only takes effect on a long press, so a normal tap on an option does nothing. A plain tap should save the chosen gender, because that is how people expect a choice list to work.

GenderChoiceListener implements AppDialog.ItemLongClickListener. Its onItemLongClick maps the first item to gender code 2 and any other index to code 1, passes that to fragment.updateGender, and returns true to consume the long press. Because it is registered only as a long-click handler, a short tap on an item never reaches it, and the gender stays as it was. The mapping itself is right, so I keep it unchanged. The fix is to implement AppDialog.ItemClickListener and move the same body into onItemClick, which returns void, so the `return true` goes away.

I am changing the interface rather than adding a second listener alongside the first. A long press that also saves would be odd for a single-choice list. Whoever builds the dialog still has to register this as the item click listener instead of the long-click one, and I need to check that call site. A test should show the dialog, tap item 0 and check that updateGender receives 2, then tap item 1 and check that it receives 1.